The listener classes around GameActivity have parameter and field names like paramGameActivity, paramSeekBar and paramView, and some class and method names that don't describe what they do. That makes the game screen's click handling hard to read and maintain. Names should say what each thing is, with no change in behaviour.

GameVolumeResetListener takes its GameActivity and SeekBar through constructor parameters named paramGameActivity and paramSeekBar. onClick receives paramView, which it never uses. The body sets activity.volume to 0 and calls seekBar.setProgress(0). The onClick Javadoc already says that setProgress triggers the seek listener with fromUser false, so only the save here stores the 0. I rename the parameters to activity, seekBar and view, matching the fields they are assigned to. The this. qualifiers keep the assignments unambiguous, and the method body stays as it is, so behaviour does not change.

I am applying the same renaming across the sibling listeners: both brightness listeners, the volume restore listener, the panel, exit and settings listeners, and several that get clearer class names or a msgBox field. Callers that construct renamed classes, or that reference the old names in comments, still need a look. The project should compile cleanly. There is nothing new for a test to pin down beyond the existing volume, brightness and leave behaviour staying the same.